In the personal center, if saving profile changes fails, the edits are already copied into the in-memory user data. Pressing save again then probably finds nothing to submit. The screen should remember unsaved edits until the server confirms the save, so users can retry.

When the save handler runs, it reads the nick name, email parts, phone number and other fields. It compares each with mUserMessageEntity, writes any new value straight into that entity, and sets a local isModify flag. The flag dies when the handler returns. If the request fails or mResultEntity.res is not "1", the entity already holds the new values. A second attempt therefore compares the edits against themselves, isModify stays false, and the pending change is probably treated as nothing to submit. No other part of the activity can tell that edits are still pending either.

I could snapshot the entity and roll it back on failure, but that touches every field. A simpler fix is to turn isModify into a field. Once set, it stays true across attempts, and it is cleared only inside onPostExecute when the result is successful. Failed requests and null results leave the flag set. Any code that checks the flag needs a look to make sure it now reads the field. A test should fail one save, retry without further edits, and confirm the request goes out again. After a successful save, the flag should be false.